The event classes in app.events refer to bus types by meaningless names like c_2 and h_2 that the library does not publicly expose under those names. They should be typed against the library's real, readable classes, so the package compiles against the actual EventBus API and can be read and tested.

SubscriberFailure stores its subscription as a c_2, both in the field and in the constructor. The sibling classes follow the same pattern: PendingEvent also holds a c_2, and SubscriptionLookup returns an h_2 from findInfo. It is unclear what these names mean. MainThreadSupport already builds a HandlerPoster from the same argument, and the helper and tests call EventBus.getDefault(), so I am mapping c_2 to org.greenrobot.eventbus.EventBus and h_2 to Poster across the whole package. Adding a local alias type would only hide the mismatch.

In SubscriberFailure, only the import, the field type and the constructor parameter type change. The field stays named subscription and stays public and final. The error, event and subscriber fields keep their meaning. Every place that constructs this class or reads .subscription probably needs to pass or expect an EventBus now, and I still need to check those callers. The test should be a compile plus a Robolectric run confirming that events still reach their subscribers.